Login on this screen has three problems. It depends on the HTTP reason phrase being exactly "OK", so a successful response with a different or empty phrase is treated as a failure. When the server answers with a profile type other than "s", the toast shows but the loading dialog stays up, the sign-in button stays unclickable and the in-progress state is never cleared, so the user is stuck. Resuming the fragment can also register a connectivity receiver that was never created. Login should succeed on any successful status, recover fully from non-"s" profiles, and resume without problems.

Right now `onResponse` in `startLogin` compares `response.message()` to "OK", ignoring case. That is the reason phrase, not the status code. Servers and HTTP/2 often send a different phrase or none at all, so a 200 can go to `reportLoginError`. I'll switch the check to `response.isSuccessful()`, which covers the 2xx range. The else branch keeps passing the phrase along, and I'll update the comment and Javadoc to match. I'm not turning it into a strict equality check on 200. `isSuccessful` is the standard Retrofit idiom and is less brittle.

In the non-"s" branch, only a toast is shown. The "s" path and the error path presumably clean up through their own calls. This branch never calls `DeviceUtils.dismissLoadingDialog()`, never restores `signInButton.setClickable(true)` and never resets `loginInProgress`. So the spinner stays and further attempts are blocked. I'll do those three resets before the toast. It would be worth checking whether `reportLoginError` already bundles this cleanup and could be shared, but inlining the three calls keeps the toast behaviour unchanged.

`onResume` registers `connectivityReceiver` unconditionally. If the field hasn't been assigned by that point, which is probably possible depending on where it is set elsewhere, `registerReceiver` gets null. I'll lazily create a `ConnectivityReceiver` when it is null. The matching unregister in `onPause` still needs a look so that it uses the same instance.

Tests should pin down four things:
- A 2xx response with a non-"OK" phrase reaches the profile check.
- A non-2xx response reaches `reportLoginError` with its phrase.
- A non-"s" profile dismisses the dialog, re-enables the button and clears `loginInProgress`.
- Resuming with no receiver yet does not pass null to `registerReceiver`.